Internal campaign banners sometimes show the wrong controls or disappear unexpectedly. When one campaign is shown after another in the same controller, the close button and clickable area keep whatever visibility the previous banner left them with. A banner can appear with its close button already showing before the configured delay, or without its tap target. After the user closes a banner, a pending auto-hide can still fire later. Each banner should start from a clean state, and closing should end its timers.

The controller reuses one popup, `popupImage`, `webView`, `popupClickableArea` and `popupCloseButton` across campaigns. On the image path, the code switches `popupImage` and `webView` but never resets the clickable area or the close button. On the web view path, the close button is also left alone. If the previous campaign revealed the close button, the next one inherits it, even when its `closeButton` is false or it has a delay. The fix is to set `popupCloseButton` to GONE and `popupClickableArea` to VISIBLE up front on the image path, and to hide the close button on the web path, so the existing delay logic is the only thing that reveals it. I don't want to do this in `close()`, because that would leave a fresh `show` dependent on the previous teardown having run.

Separately, `handleCloseButtonClick()` and `close()` dismiss the popup, but `hideBannerAction` stays posted on `uiHandler`. It could fire against a later banner and hide it too early. Both methods should call `removeCallbacks(hideBannerAction)` first. The Java controller has the same structure and needs the same edits. Tests should cover two cases. The first: show a banner with the close button, then a second banner with a delay, and check that the button stays hidden until the delay passes. The second: after `close()`, check that the auto-hide never runs.